The stage classes do not agree on where StageScene and the world type come from. Some import base.StageScene and world.GameWorld, some app.stage.StageScene and app.game.GameWorld, some app.world.GameWorld. StageThree2 uses the bare base/world packages. Every stage should build against one base class and one host type so the project compiles consistently.

StageThree2 imports base.StageScene and world.GameWorld, and its buildStage override takes a GameWorld as the third parameter. The stage classes are being brought onto a single base, app.base.StageScene, whose buildStage is probably declared with a GameHost from jp.ne.valrevex.util.andr_applet.game. If the base method's third parameter is GameHost, the @Override on a GameWorld signature would no longer line up and compilation would fail. So in this file I switch the StageScene import to app.base, replace the GameWorld import with GameHost, and change the parameter type of buildStage. The body uses the parameter only as `stage`. I still need to check that whatever the body calls on it exists on GameHost.

I could leave a GameWorld adapter in place. However, the sibling stages (StageOne3, StageTwo3, Stage02, Stage03, BossLevel) are all moving to GameHost, so keeping a second type would just bring the split back. The test to rely on is a clean compile of every stage against app.base.StageScene, together with the @Override annotations resolving. Beyond that, loading StageThree2 should still register the same ground and background elements as before.